When music is picked on the work shop's music page and the user returns to the effect page, the work keeps the music. The effect page does not show the music's waveform, though, and gives no way to choose which part of the track plays. Users should see the chosen music's waveform on the effect page and be able to drag its start handle to set where the work's music begins. A test should confirm that this works end to end.

The music-page test checks that a tapped track downloads and becomes the work's music, that it is selected in the list, and that the effect page still carries it afterwards. It stops there. Nothing covers the waveform or the trim. I want to extend that same flow rather than write a separate test, because the waveform depends on the downloaded file path that the flow produces. The class comment also needs to say that the effect page shows this music's waveform for its trim.

Under Robolectric, decoding needs samples behind the file. I register a track with ShadowMediaExtractor for the downloaded path: raw 16-bit audio at 8000 Hz, mono, 15 seconds of zeros. This probably lets SoundFile.create run through the platform extractor and codec path. Decoding happens off the main thread, so the test waits until the MusicWaveView has gains (getGainCount greater than 0) before touching it. It also checks that the view is shown.

For the drag I reuse WorkShopTrimTest.drag. It draws the view first so that the handle positions exist, then sends a down, move and up. The drag starts near the start handle and ends a third of the way across the track area, taking 24 off each side. For 15 seconds of audio that should land at 5 s. The test then asserts that the work's music has trimInPosition at 5,000,000 µs, with 100,000 µs of tolerance for pixel rounding. That pins down that the drag really writes the work's music start.